The live-wallpaper lantern renderer has fallen out of step with the engine it is built on, so it no longer compiles. Its texture and material imports point at packages that no longer match the rest of the code, which itself disagrees on where those classes live. The renderer interface it claims to implement and several engine calls it makes use old names. I want the renderer building against the current engine again and still drawing the full scene (lanterns, clouds, cones, skybox, moon, water, post-processing). I also want that checked by running its surface and frame callbacks under Robolectric, with and without lens flare.

The renderer imports Material and Texture from app.engine.texture. Other files disagree with that: SunLight imports Texture from app.engine.textures, and RenderableModel and the static renderer import Material from app.material. Three package names for two classes means at least two of them cannot resolve. I am settling both classes in one package, app.texture. Texture keeps the constructor taking a GL id and a row count, so the existing call that builds moonTexture from a loaded resource and 1 still fits. Material keeps setTransparent, so the lanternCloud setup can stay as it is.

The class declares that it implements a top-level PelbeTiaRenderer. The interface now lives nested inside PelbeTiaWallpaperService2, so the implements clause has to name it that way. I still need to confirm that the callbacks the test drives (onSurfaceCreated, onSurfaceChanged, onDrawFrame) keep the same signatures there.

The remaining breakage is method names that the engine has since renamed. LanternEntity uses setVisible instead of setActive. The scene renderer takes the projection through prepare instead of loadProjectionMatrix. Mesh models upload with uploadBuffers instead of upload. Render groups receive their mesh and material through setMeshAndBody, which is the name the RenderableModel documentation already uses. The skybox, probably a GameObject, takes its model through setMap, which GameObject already has.

I could add the old names back as delegating aliases in the engine classes, which would leave this file almost untouched. That keeps two vocabularies alive and hides which name is current. The renderer is the only caller I know of with the old names, so I am renaming at the call sites. For the same reason I am moving every importer to the single texture package rather than shimming the old packages.

Order matters in onSurfaceCreated. The buffers must still be uploaded before the groups receive their models, because a GL context exists only from that point on. I keep that sequence.

GameObject's constructor no longer swaps its model for a bounding-sphere model built from the mesh bounds. Objects now keep the model they are given. I need to check that setMap on the skybox and the LanternEntity constructors still produce what the renderer draws and culls. The floating-object setup is unchanged apart from the visibility call: the main lantern plus a lantern per even i, and per multiple of 6 a cloud and a cone.

The test should run the GL callbacks in order: surface created, surface changed at 1080 by 1920, then two frames. It should do this once with bloom disabled and once with it enabled. It should assert the following:
- The screen size records width 1080.
- After the reflection pass, the frustum is back to the main view: a small sphere at 200, 5, -200 intersects it, and the point 200, 10, -100 lies outside.
- The lens-flare noise texture is null when the flare is off and non-null when it is on, since the moon is in view from the start.

Settings must be restored after each test. A separate matrix test should check two things. First, the chase camera's view puts its target straight ahead at distance 50. Second, the transformation matrix translates, rotates and scales in the expected order.